MainActivity's status request goes silent when it fails. A network error, or a reply whose body can't be parsed, sends nothing to the handler, so the screen never learns the check ended. Those cases should reach MainActivity the same way an unexpected status code does.

Today MainStatusCallback sends what=1 with data.status as obj when the code is "1", and what=2 for any other code. In onFailure it only logs the IOException. A JSONException while parsing is caught, its stack trace is printed, and nothing goes to mainActivity.handler. So the handler gets no message on exactly the paths where something went wrong. Whatever MainActivity does on what=2 (I should check what that is) never runs, and the UI is left waiting.

I'm not adding a new message code. I'll reuse what=2 on both paths, because the handler already treats it as "not a good status", and the sibling callbacks are moving the same way: OrderDetailCallback reuses 9, and LoginCallback and VersionCheckCallback reuse their own failure codes. The class comment and the catch comment need updating to say this. A test should pin down that a thrown IOException and a non-JSON body each produce exactly one what=2 message with no obj.